AnnotationUtil misbehaves in three ways. Its method cache is a plain map that concurrent aspect calls can corrupt. getAnnotation throws an index error when neither the method nor the target class is annotated and the target class implements no interfaces. And with overloaded methods, the cached entry and the annotation returned on the first lookup can refer to different overloads. It should be safe under concurrency, tolerate interface-less targets, and answer consistently.

CLASS_METHOD_CACHE is a static HashMap of WeakReference method maps. It is read and written from advice that can run on many threads at once, so unsynchronized puts can corrupt it or lose entries. Swapping it for a ConcurrentHashMap fixes this without adding locks around the lookup path. I'm not wrapping the cache in synchronized, because the worst a race can now cause is building the same method map twice, which is harmless. In getAnnotation, once both the method and the target class come up empty, the code reads getInterfaces()[0] unconditionally. A proxy-free target that implements nothing makes that throw, so I guard on the interface array having at least one element. When it is empty the result simply stays null.

In the loop that builds the per-class map, put overwrites earlier methods of the same name, so the cache ends up holding the last overload. Meanwhile t is taken from the first method whose name matches. Later calls served from the cache would therefore read a different method than the first call did. With putIfAbsent the first overload that getDeclaredMethods returns is kept, and I read t from whatever the map holds for methodName, so the first answer and every cached answer come from the same Method. Overloads remain ambiguous, and getDeclaredMethods order is unspecified. The change makes the result consistent, not overload-aware. Tests should cover an unannotated target with no interfaces returning null instead of throwing, and an overloaded name where the first lookup and a cached lookup return the same annotation.